Horizontal pack list sizing is tied to pack-specific dimension getters, so the item size calculation cannot be reused for other horizontal lists. Sizing should be expressed in generic item and cell terms, while pack rows keep exactly the same height and scrolling behaviour.

Today `configure` builds the item sizes from the factory and sets the row's `itemView` height from `getTotalSize()`. It then turns off nested scrolling and marks the RecyclerView as fixed-size. I am reworking the size calculator so it reads a generic provider of screen width, paddings, spacing and item and cell margins. The pack layout's dimensions get mapped onto those terms: start and end offsets, min and max pack size, title and genre rows, and the category title row. `BasePackLayout` then becomes that provider. The calculator now exposes the total as a Kotlin property, so this call site switches to `totalSize`. I make `HorizontalListSetup` internal because its caller, `PackListAdapter`, is internal. If the sizes type ends up internal too, a public class with it in its constructor probably would not compile.

In the adapter, `findViewById` needs an explicit `RecyclerView` type argument and a non-null assertion, because `configure` takes a non-null view. The adapter's lateinit `sizesCalculator` is assigned inside the factory lambda, so `configure` must still call the factory before it returns. The height assignment does that. A test should check that the row height equals the computed total for a known provider. It should also check that each pack dimension feeds the intended generic slot, for example start offset as horizontal padding and end offset as extra padding.